The pre-API-26 found-game notification in Neues_Spiel_auswaehlen is posted with a bare hard-coded id of 2. It should use the project's shared named id for game-invitation notifications, so all posting and cancelling code agrees on one id and can't drift apart.

NotificationUnbekannteSpiel is the path below API 26. It builds a notification and calls mNM.notify(2, notification). The fixed id means a newer found-game notification replaces the older one, and since auto-cancel is off it stays until something clears it, such as cancelAll in onResume. The literal 2 is a magic number. The project already has an integer resource, R.integer.CHANNEL_NOTIFY_SPIELEINLADUNG, which probably holds the same value and is probably what other notification code uses for this id. If that resource ever changes, this call would quietly use a different id and stop replacing or matching the other notifications.

I'll read the id with getResources().getInteger(R.integer.CHANNEL_NOTIFY_SPIELEINLADUNG). I'm choosing that over a new Java constant because the resource is already the shared definition. I'll also update the Javadoc to name the resource, keeping the value 2 in parentheses. Behaviour only stays the same if the resource really equals 2, so I still need to check it. A check should confirm that two found-game notifications in a row leave just one visible, under that id.